The view-binding classes look up their child views through `j_2.b`, a helper whose name is unclear, imported from `com.google.common.base`. That package belongs to a general utility library, not to view binding. The lookups should use the standard view-binding child lookup instead. Behaviour must not change, and the helper's odd coupling should go.

In ChronometerViewBinding, the bind method checks camera_record_timer (a ThingChronometer) and then iv_record_tip (an ImageView). Each lookup goes through `j_2.b(id, rootView)`, and a null result breaks out of the `missingId` block, so the first absent child is the one reported. What `j_2.b` does internally is unclear. It is probably a plain findViewById wrapper, but I should check. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the usual generic lookup. I swap to it, and the arguments go in the other order. I keep the ID order and the null checks exactly as they are.

The same pattern runs through many binding classes in the project, so each one needs its import swapped. Some of them use explicit casts and some do not, and I leave that choice alone in each. Once no file uses `j_2`, it may be removable, but that still needs checking. A test should inflate each layout and bind it. It should also confirm that when a child is missing, bind still fails and names the first absent ID, as it does now.